The Robolectric screen tests each write out the same steps inline, and the copies have started to drift. The steps are: check which activity a tap opened, sign in as the test user, confirm that an ask-first action sends a guest to the login screen without opening the main screen, and scroll a list to its end to trigger the next page. Ac_AgriculturalListTest is one example, and Ac_LearningTest keeps its own private copy of the started-activity check. Tests also reach into Ac_LoginTest to sign in. These checks should live in one place and read the same in every test, so that a change to login or paging behaviour needs a single fix.

Right now Ac_AgriculturalListTest spells everything out inline. To check what a list tap opened, it takes shadowOf(screen).getNextStartedActivity() and compares the component class name against Ac_AgriculturalDetail. For the ask button, it checks that Ac_Login was started with isOpenMain set to false, then calls Ac_LoginTest.signIn("zhangsan", "123456"). For paging, it calls setSelection(19), waits until the last visible position reaches 19, and fires SCROLL_STATE_IDLE on the list's scroll listener by hand. Ac_LearningTest has its own private started() for the same intent check. Its scroll uses settle(300) where this file uses a wait, so the copies have already diverged.

The cause is that ServerTestBase only provides server startup, waiting and view-text helpers. Every test therefore rebuilds these steps itself and has to import a sibling test class just to log in. I'm moving the helpers into ServerTestBase: started(activity, class) returns the checked Intent, asksToSignIn(activity) holds the Ac_Login and isOpenMain assertions, signIn() uses the standard test account, and scrollToEnd(list) does the selection, the wait and the idle callback. I could instead have made Ac_LoginTest's signIn the shared entry point. I'm not doing that, because it ties unrelated tests to one test class, and the base class already holds the looper and server state the helpers need.

scrollToEnd has to work from the adapter count rather than a hard-coded 19, so other lists can use it. It should wait until the last item is actually visible before signalling idle. If it signals too early, the screen won't see that it reached the end and won't request the next page. started() must still fail clearly when no activity was started or the wrong one was. asksToSignIn has to keep the isOpenMain false check, because that is what stops the app from jumping to the main screen after login. In this file the test still clears the next started activities after signing in, before tapping ask again, so that the login intent isn't mistaken for the answer screen.

Beyond this file, Ac_LearningTest and Ac_StudyingHistoryTest switch to the same helpers, and the now-unused imports (assertFalse, AbsListView, Ac_Login, Ac_LoginTest) go away. The existing assertions should still pin the behaviour. The detail intent must carry "n1|6|春小麦田间管理要点|2024-03-01", the ask flow must start Ac_Login before sign-in, and scrolling must grow the list from 20 to 21 with item 20 having id "m0".